The remote signer authorization prompt still uses the older parameter names of the shared prompt dialog, which are inconsistent with the names other shared composables use for a Material symbol and its text. The prompt should match the unified dialog API and keep looking and behaving the same.

Today RemoteSignerAuthPrompt calls PromptDialog with icon, body, confirmLabel, dismissLabel and a centerEverything flag, then adds an optional account-name Text in its trailing content. The shared components are being brought onto one vocabulary: a MaterialSymbols value is passed as symbol (MarketFactLine moves the same way), and PromptDialog's strings become description, confirmText and dismissText. Once PromptDialog's signature changes, this call stops compiling, so it has to follow. onOpen and onLater, the remembered dismiss callback, stay as they are.

The centerEverything argument is the part that needs care. Dropping it only keeps the prompt's look if the dialog now centers its content itself or the flag no longer exists. That probably holds, but I still need to check PromptDialog before relying on it, and any other callers that passed the flag need the same treatment. A screenshot or UI test should confirm the key symbol, title, description, both buttons and the account name still render centered, and that the two buttons still call open and dismiss correctly.